The Room data-access callables in app.data refer to the query, cursor and helper utilities through short, unclear names such as q1.g0_2, s1.c_2.b and s1.b_2.b. They also import model classes from packages like fd and gd. MealFavoriteListCallable is one of these. The code is hard to read, and it does not line up with the real androidx Room API or with where the model classes now live. These callables should be expressed in terms of the standard Room types and the current model packages, with the same query behaviour: same columns, same result list, and the statement still released on finalize.

MealFavoriteListCallable currently holds its statement as a q1.g0_2 and opens the cursor through s1.c_2.b(database, statement, false). It resolves each column index ("name", "descriptions", "energy", "foodList") with s1.b_2.b, and in finalize it calls statement.d(). These names are unclear on their own. Going by how they are used, they behave like RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The model imports fd.Converters, fd.MealFavorite and gd.FoodItem also have to move to the packages where those classes now live: model.Converters, com.talnotec.increase.height.heightincrease.model.MealFavorite and model.FoodItem.

I will switch the field type and the constructor parameter to RoomSQLiteQuery and call the androidx helpers directly. I am not adding a local wrapper over the old names, because that would keep the same indirection the sibling callables are dropping. FoodListCallable, MealListCallable and DaySummaryCallable get the same treatment, so the four stay consistent. The row-mapping loop, the pre-sized ArrayList and the cursor close in finally stay as they are. Only the type and method references change, so the null handling per column and the converter call for foodList behave exactly as before. The maybeCopy argument stays false, as it is today.

Other parts still need a look. MealDaoImpl must expose a field named database that DBUtil.query accepts, and callers that build these callables must pass a RoomSQLiteQuery. MealListCallable reads database.database, so the DAO field name matters there too. A test should run a query that returns several favorite rows, including one with a NULL foodList, and check that the list size matches the row count. It should also confirm that a missing column raises the getColumnIndexOrThrow error and that an empty result gives an empty list rather than null.